TipsRunnable picks its tip theme and accent colours by raw numeric resource IDs (2131100762, 2131100763). These are unreadable and break silently if resource IDs are renumbered. The colours should be referenced by named resources so the code stays readable and holds up across builds.

In TipsRunnable, when a tip is taken from chooser.tipsList, the code calls chooser.applyThemeColor with ColorCompat.getColor(chooser, 2131100762). Later, it reads an accent colour through chooser.getResources().getColor(2131100763). These literals are whatever the R class held at some point. Nothing ties them to a named colour, so a reader cannot tell what they mean. If the resource table is rebuilt, they can point at the wrong colour or at none at all, and the build gives no warning. I'll switch them to R.color.tips_theme_color and R.color.tips_accent_color, matching the same move from literals to R references in BoomMenuEditActivity.

Those colour entries probably need to be declared in the colour resources with the values the old IDs resolved to. I still need to check that they exist, or the build fails. I'm leaving the deprecated getColor call and the anchor-offset logic alone, so behaviour should not change. A check should confirm that both names compile and resolve to the same colours as before.